Pages the app opens in its built-in web view, such as the member pages in the user centre (我的优惠券 and the others), always load from the shop's fixed origin. They ignore the server override that all other app traffic follows, and they are not told who is logged in, so member pages cannot show the user's own data, such as their coupons. These pages should go to the same server as the rest of the app and recognise the logged-in user. Separately, the automatic re-login on app start should be proven against a server whose old session has expired, not just by the user's name appearing.

Right now `WebActivity` hands the intent's "url" extra straight to `mWebView.loadUrl`. The rewrite from the shop's origin to the `mantun.server` origin happens only inside `MyHttpClient.open`, which is private. So web pages bypass the test server. The app's session cookie is held in `MyHttpClient`'s shared `java.net.CookieManager`, and the web view reads cookies from `android.webkit.CookieManager`, a separate store. Nothing copies one into the other, so a member page arrives without the session and cannot know the user.

I plan to pull the URL rewrite out into a public static `MyHttpClient.url` and have `open` call it, so there is one place that decides the origin. I will also add a `cookies(url)` helper that lists the held cookies as "name=value". Before loading, `WebActivity` rewrites the URL, copies each cookie into the webkit `CookieManager` for that URL, and then loads it. I considered passing the session as extra headers on `loadUrl`, but those go only with the first request, not with links the page follows. Putting the cookie into the web view's own cookie jar covers every later navigation on that origin. Copying only name and value drops domain and path, but setting them against the exact URL being opened scopes them to that host, which is what I need. If there are no cookies, nothing is set. If the property is unset, the URL passes through unchanged.

In this test class, the user-centre test must now expect `server.origin()` plus "/home/mobile/" plus the page name, since the web view now follows the override. The order test's 维权详情 assertion changes the same way. To pin the cookie hand-off, the test takes whatever the webkit `CookieManager` holds for the discount page, requests that page from the test server with it, and expects "满100减20" in the body. That proves the session reached the web view and that the server tied it to the user. This needs `throws Exception` on the test method.

The auto-login test currently ends by checking that the user-centre screen shows 演示用户. That probably could pass without a valid server session, since the name may come from locally saved data. I will clear `server.store.sessions` to mimic the session expiring while the app is closed. I will seed a cart row for user 1 with two units of goods 1, then open the shopping cart and wait for "合计：￥176.0". The cart can only load through a fresh session created by the silent re-login, so the assertion fails if re-login leaves the user unauthenticated. Tapping the cart must still start no new activity, meaning no login screen is pushed.

Other test classes also move away from hard-coded origins and intent shapes, but they are outside this file. I still need to check that `server.origin()` matches the value the test harness gives `mantun.server`.